The `list` helper in `HomeworkJobsTest` stops waiting as soon as any dialog other than the "more functions" dialog shows up. If an unrelated dialog appears first, the test returns the wrong dialog and later steps fail intermittently. It should wait for the homework dialog itself, or a toast.

Right now `list` clicks the more-function button on the `VideoPlayAgoActivity`. It saves the latest dialog as `ability`, clicks the requested item in it, and then waits until the latest dialog is no longer `ability` or a new toast has been counted. The trouble is that "not the same dialog" is a weak signal. Any intermediate dialog, such as a loading or progress dialog shown while the request runs, probably satisfies it. The helper then hands that dialog back to callers who expect the homework list. The test can pass or fail depending on timing.

I'll drop the reference comparison and wait until `ShadowDialog.getLatestDialog()` is an instance of `HomeworkDialog`, keeping the toast count as the other exit for error paths. I'll take the toast count before the click as it is now, and I'll no longer need the local `ability` variable. The helper's contract should be pinned down: it returns a `HomeworkDialog` when the list loads, and whatever dialog is latest when a toast ends the wait. Callers on the toast path probably don't use the return value, but that still needs a look.